The composable code in this module refers to the same Compose runtime concepts by several different type names. The object returned by endRestartGroup is typed as SubscriberNode in some files and ComposerScope in others. AlmanacViewModel.INITIALIZER is declared under different names depending on the call site. The code is hard to read, and it probably does not compile cleanly against the runtime types that actually exist. I want every call site to use one consistent and accurate name for each concept, with no change in behaviour. Recomposition restart callbacks must keep working exactly as they do now.

In WindFormat, every restart group ends by storing the result of composer.endRestartGroup() in a local. When that result is non-null, its block field is set to a restart object that replays the composable with the same arguments: a DispatchOperation, a ScreenRestartLambda or a ComposableLambda, each with its own discriminator byte. Today that local is typed SubscriberNode. PlannerScreens, AnimationHolder, StateMapWrapper and IndicatorKt use the same name for the same object. ComposeUtils calls it ComposerScope instead. BundleSavedState uses SubscriberNode for currentRecomposeScope(). What these sites hold is the recompose scope, so I will retype all of them as RecomposeScope. The null checks and the block or callback assignments stay exactly as they are. Only the declared type changes, so the restart behaviour cannot shift.

The same drift shows up with AlmanacViewModel.INITIALIZER. WindFormat types it as LoadWeatherForPositionAndTime, and PlannerScreens types it as ModelInitializer. Both become ContentInfoHolder, which should match the field's declaration. I still need to check that declaration.

In the true-wind screen, TimeOffsetAction is built from twelve remembered state objects. Its constructor probably takes ValueState parameters. The locals are declared more loosely, because the code calls getValue() and casts the result. Rather than retyping each local and rippling that change through the body, I will add explicit (ValueState) casts at the constructor call only. The changed() checks and the remembered-value logic around that call stay the same. If any of those states is not actually a ValueState, the cast fails at runtime, so I need to confirm what the remember calls return.

Related cleanup elsewhere follows the same rule of one real name per concept. In CelestialSightUi, toDuration takes DurationUnit instead of DurationScale. I also need to confirm that RecomposeScope exposes both a block field and a callback field, since different files assign each one. There is no logic to unit-test beyond the casts. The checks that matter are that the project compiles and that an invalidated scope still re-invokes its composable with the original arguments and changed flags.